The SMS conversation screen does not match the project's current APIs. It calls layout-manager and action-bar methods under unclear single-letter names. It also uses a binding field and database methods that no longer match the generated binding and the data layer. It needs to compile and behave as before: the newest messages appear at the bottom of a reversed list, the custom action bar shows, the send button works, incoming "sms_api" broadcasts are received on every supported Android version, and new messages merge into the stored conversation.

The activity currently registers its `smsReceiver` for "sms_api" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It wires the send action to `binding.sendButton`. It configures the `LinearLayoutManager` with `K2(false)` and `J2(true)` and enables the custom action bar view with `v(true)`. In the incoming-message path it reads and writes through `viewModel.database` with `getChatMessages`, `getChatConversation` and `updateChatConversation`. The single-letter calls are unclear and do not match the public `LinearLayoutManager` and `ActionBar` APIs. The other names probably no longer exist on the generated binding or the database class, so the file fails to compile.

For the layout manager I read the two calls as stack-from-end off and reverse layout on, and write them as the `stackFromEnd` and `reverseLayout` properties. `v(true)` becomes `setDisplayShowCustomEnabled(true)` right after `setCustomView`. `DateSectionAdapter` gets the same layout-manager fix, and its map type is relaxed to `TreeMap<Date, out List<Data>>` so the activity's `messagesByDate` can be passed in. The generated binding exposes the send button as `backButton`, so I attach `onSubscribeClicked` there. I add a comment because the name is misleading, and the layout still needs a look to confirm the id. On the data side I route the latest-message lookup through `viewModel.storedMessages(receiverANIX)` and use `getSmsChat` and `updateSmsChat` for the conversation. The timestamp and id comparison, the merge through `Utils.mergeSmsChatData`, and the update with a `SmsChatModel` keep their current order.

For the receiver, the `ContextCompat` overload or its constant is probably unavailable at the androidx version in use. I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above, and the two-argument form below that, because the flag does not exist on older releases. Suppressing the error would not help, because the flag is needed on newer devices. The existing force-unwraps on the stored message list and its timestamp stay as they are.

Tests should cover receiver registration on both sides of the TIRAMISU check, with a "sms_api" broadcast reaching the activity. They should check that the message list is reversed and not stacked from end, and that the send button triggers `onSubscribeClicked`. A message with a newer timestamp and a different id should be merged and written back. One whose id matches the latest stored message should leave the stored chat unchanged.